The activity's screen and quote state are public mutable fields that tests and other code read and write directly. Encapsulate this state behind the activity's accessors so outside code cannot reassign it freely. Callers, including the options screen tests, must keep reading the current route and quote.

Right now the test reaches into the activity and reads `activity.screenSetting` and `activity.quoteState` as bare fields, then casts their `getValue()` results to `common.Screen` and `Quote`. That ties every caller to the field layout. It also leaves the state open to reassignment from anywhere. I want the activity to own these holders privately and hand them out only through `getScreenSetting()` and `getQuoteState()`. This probably mirrors how a Kotlin-style property is seen from Java. That is cleaner than keeping the fields public and only documenting them as read-only.

The test's behaviour must not move. It still checks that after tapping OK and restarting, the route is "mood_chart", and it still reads the quote text to find the quote card. Only the way it reaches the state changes. The casts probably stay, because the value type is likely still generic. Other tests and production code that touch these fields need the same switch to the getters, and I still need to search the project for them.